When the chat typing status updates several times in a row, two problems show up. The indicator disappears too early, because the hide timer runs from the first update and not the most recent one. The typing icon can also end up on the wrong side, because alignment left over from a previous update sticks around. The indicator should vanish 5000 ms after the latest update, and the icon should follow only the current alignment.

The binding code clones the current constraints of contentLayout into a ConstraintSet and then connects sides of typingIcon according to content.image.align. Because cloning keeps whatever an earlier update set, a switch from "left" to right alignment leaves the old left connection alongside the new one. The result is a stale or effectively centered position. I clear both the LEFT and RIGHT constraints of typingIcon right after cloning, so only the sides the current align connects stay in effect. Cloning itself still preserves everything else, such as the vertical constraints, which I don't want to rebuild. The "center" branch connects both sides again, so it keeps working.

Each bind also posts a new HideTypingRunnable with a 5000 ms delay and never removes the earlier ones. The first queued hide therefore fires 5000 ms after the oldest update, even if newer updates arrived since. I keep the last posted runnable in a field, pendingHide, remove it from rootLayout before posting a fresh one, and store the new one. On the first bind the field is null, so I guard for that. A test should check two things. Repeated binds within 5000 ms hide only 5000 ms after the last bind. Changing align from left to right leaves typingIcon with no left connection.